The charge container screen no longer builds against the rest of the charge module. The web view's navigation-arguments class has moved to a new package under a new name. The charge layout's view IDs have been renamed to a noun-first style. This screen still uses the old names, and the log tag it prints while the web view loads has no definition here. The screen should compile again and behave exactly as before: the same taps, the same analytics, the same web view URL handoff and the same "[CHARGE_WEBVIEW]" log tag.

Right now this fragment builds the child web view arguments with ChildWebViewFragmentArgs from app.charge2. It reads layoutMethod, layoutUscCard and layoutChargeMachine from its binding. It matches ChargeResult.Done as a bare value and calls Logger2.tag(headJsTag) when the web view reports it has loaded. The args class now lives in chargewebview as ChargeWebViewFragmentArgs. It is still a one-field holder with a nullable Uri url, and it still has toBundle and fromBundle using the "url" key. So the only change needed here is the import and the constructor call in the nav-graph setup. The rest of that block stays as it is: the Parcelable/Serializable branching, the null args for the credit path, and setGraph replacing the child graph on each call.

The binding fields follow the sibling charge fragment, which is moving to names like clearImage, cardLayout and balanceText. Here that means methodLayout, uscCardLayout and chargeMachineLayout. I need to rename every use. The method layout is made visible in two places: in setupViews when the state is not loading, and at the end of the event collector for Done and a registered CardRegistered. I also have to check that the layout XML really carries these new IDs, since that file belongs to the other part of the rename. A missed ID would only show up as a compile error, not at runtime, so the build will catch it.

The log tag needs a home. I'll define headJsTag as a const in a private companion object with the value "[CHARGE_WEBVIEW]". That keeps it next to its only use in this fragment. I considered a shared constants file, but nothing else here needs the string. Keeping it private also avoids tying the web view module's logging to this screen's logging. The order stays as it is: the tag is set first, then Logger2.d("WebViewLoaded"), so the message carries the tag.

Two smaller adjustments go with this. The NavigationConfiguration call currently uses named arguments, with the last parameter already passed positionally as null. I'll pass all five positionally in the same order: navController, destinations, the "ChargeContainerFragment" id, the toolbar and null. Named arguments probably can't be relied on for that constructor, so fixing the order is the safe choice. The values themselves don't change. Likewise, the Done branch should match ChargeResult.Done.INSTANCE. That matches how AuthResult.CancelLoading.INSTANCE and AuthResult.ReloadChargeInfo.INSTANCE are already referenced in this file. I still need to confirm that Done actually exposes an INSTANCE, because otherwise the when branch won't compile.

A few edge cases should be kept intact. The url in the args may be null, and fromBundle treats a missing key as null. The container passes a real Uri, so the Parcelable branch is the one taken. The click listeners are re-registered on every state emission and log AppsFlyer and Firebase events even when pathOrLink is null and nothing opens. I am not touching that behaviour. With no nav args, setupViews still dispatches ReloadChargeInfo once.

For tests, I'd pin down three things. First, the bundle built for the web view carries the Uri under "url", and ChargeWebViewFragmentArgs.fromBundle round-trips it. Second, a Done event logs "WebViewLoaded" under "[CHARGE_WEBVIEW]" and leaves methodLayout visible. Third, tapping uscCardLayout or chargeMachineLayout opens the web view with the selection's link and still fires the analytics events. A quick instrumentation check that methodLayout is visible when the state isn't loading would also catch a mismatch between binding IDs and the layout.